The table layout types were reorganised, and the column box has not caught up. It still reads the table's positioning data through the old descriptor accessor, and it still builds its span source from the old cell-groups helper. Both now live under different names on the table node and in the table layout package. I want the column box moved onto the current table API with no change in behaviour. Positioned tables (left/right/top/bottom edges, position types 1 and 215) must place and align exactly as before, and column spans must still be taken from the trailing, caption or leading group.

The column box leans on the owning table node in two ways. The positioning code reads a descriptor from the table. From it, it takes `positionType`, which gets special handling for 1 and 215, and the four edges. An edge counts as set when its `getIntValue()` is not 9. The horizontal edges are measured against `containerForWidth` and the vertical ones against `containerForHeight`. The marker drawing code uses the same descriptor to choose canvas alignment, and the offset computation uses it to decide whether to apply right-offset adjustments. Separately, `applySpans` builds a cell-groups object from the table. The kind passed is 1 when there is a trailing group, 0 when there is a caption, and 2 when there is a leading group. If none of these exist it returns early. Otherwise it iterates the cells of the first entry.

The table layout package has moved on. The table node now exposes this positioning data through `getColumnsInfo()`, and the row-oriented `TableRowGroup`, with `getRows()`, replaces the cell-groups helper. Related code is changing alongside. `CellLayouter` now takes its count from `getRowCount()`, the region boxes call `toInt` on extents where they used to call `resolve`, and `TableNode` gains its own layout tree and a stored width. The column box is one of the last callers still using the old names, so I need to move it across.

I considered keeping a forwarding `getBoxDescriptor()` on the table node so this file would not need to change. I'd rather not. Two accessors for the same data tend to drift, and the rest of the codebase is being moved onto the new names. I also considered hoisting the repeated `getTableBox().getColumnsInfo()` calls into one local in the offset and placement methods, the way the marker code already does. That would be tidier, but it enlarges the change. A one-to-one substitution keeps it easy to check that every condition is unchanged.

There are some things I have to confirm first. The marker code still stores the result in a `BoxDescriptor` local, so `getColumnsInfo()` has to return that type or a subtype; I'll check that before relying on it. In `applySpans`, the new group type must take the same constructor arguments, the table plus a kind of 0, 1 or 2, and those kinds must mean the same thing. `getRows()[0].getCells()` also has to yield `TableCell2` items, just as the old first group did, because the loop casts to that type. Indexing element 0 assumed a non-empty result before, and it still does. The early return when the table has no trailing group, caption or leading group stays in place.

The placement logic must come out identical. When a right edge is set and there is a viewport, `left` is assigned only for position types 1 and 215. Without a viewport, the parent's available width is used. When only a bottom edge is set, `top` changes only if a viewport exists and otherwise stays 0. A top edge takes priority over a bottom edge. These rules stay as they are, and only the accessor changes.

For tests, I'd pin down a few cases. A table with a left edge should place at that edge. A table with only a right edge should be checked with and without a viewport, and for position types 1, 215 and some other type. A table with only a bottom edge should be checked with and without a viewport. Marker alignment should be checked for position types 1 and 215. For spans, I'd use a table with a trailing group and a caption, which should take spans from the trailing group. I'd also check a table with only a leading group, and a table with no groups at all, which should be left untouched.